A story that needs buying, or is blocked on mobile data by the Wi-Fi-only setting, stops at once in the audio service. If a second play command then arrives for the same story, it never asks the server again. It should look the story up afresh each time it is told to play.

In the play path of StoryAudioService, two early returns come after the check that story is not null. One is for a story whose isPlay is 2, which must be bought or unlocked. The other is for mobile net with the Wi-Fi-only constant set and no local file. Each return sets info.state to STATE_STOP, broadcasts the state and calls the needBuyListener. The info keeps whatever it had loaded, though, so a second play command is probably served from that stale state. initPlayback sends two such commands, so the second one never asks the server again. The simplest fix is to call info.setNeedReload(true) in both branches, before the broadcast. That reuses the reload mechanism the info already has and avoids adding a separate "blocked" state.

Both branches need the flag, because either one can be lifted later, by a purchase or by joining Wi-Fi. What should happen then still needs a look at where needReload is read. A test should drive a blocked story, then deliver the second queued command, and check that the service queries playStory again rather than staying stopped with old data.